The theme grid adapters hold the tile's image view in a field called backimg1. That name says nothing about what the view is, even though it is bound to the ivtheme view in the grid item layout. The app grid adapter has a similar problem: it keeps its App items in a list called themeList. These names make the adapters harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Today DownLoadedThemeAdapter's ViewHolder has two fields, backimg1 and imgSelect. backimg1 is bound to R.id.ivtheme. It receives either the bundled theme_default drawable (for native themes) or the themeImage URL through Picasso. It also carries the click listener that opens DownLoadedThemeActivity. FeaturedThemeAdapter uses the same backimg1 field for the same ivtheme view. I am renaming the field to ivTheme so it matches the layout id. I need to update every use in the same pass: the findViewById assignment, both Picasso into() calls and setOnClickListener. The holder is a public inner class, so I will probably search the project for any other references to backimg1. While I'm in these files, I am also dropping the redundant + "" from the Log.e calls, since String.valueOf already returns a String.

AppListGridAdapter gets the matching cleanup. themeList becomes appList, and the files parameter of AddMydata becomes apps. I am also correcting two comments. The one on the shared appIcon/appName fields should say that a NameNotFoundException falls back to the item's own icon and name. The one on AddMydata should describe apps rather than files. All of this is a rename, so there is no new logic and there are no edge cases to handle. A test should only need to confirm that the project still compiles, and that tiles still show the default drawable for native themes and the remote image otherwise, with clicks still opening the theme activity.